When a store collects a customer's outstanding debt by scanning the customer's pay code, the scanned payment should wait on the store's funds account just like other scan receipts do. At the same time, the customer's debt has to come down by the full amount written off, including any discount. Today this path goes untested, and possibly unsupported in the fake server. A write-off that leaves the balance unchanged would silently overstate what customers owe, so the behaviour needs to work and be pinned down.

The scan-payment tests already cover a plain pay-code receipt: ScanReceiptActivity reads a code and hands ScanReceiptCompleteActivity the parameters FastScanReceiptActivity uses. The debt-collection flow is different. CustomerReturnaccountAddActivity.submitAccount builds its parameters in receipt mode, with a customerId, accountAmount, discountAmount, accountType 2 and billType 2, and the amount actually charged to the code is heMaYunAmount. Nothing yet checks that this flow holds the payment and lowers the customer's account. The fake server probably needs to learn to handle it: record the charged amount as a scan payment and subtract the written-off amount from the customer's account.

I want the test to use the same parameter map the app sends, not a reduced one. That way a mismatch in key names or types, such as customerId sent as a string, accountAmount as a formatted string and discountAmount as a double, shows up. I pass paymentType 3 and accountType 2 as extras and wait until resultTv shows the scan_receipt_onhold text, since the payment waits on the funds account. The store needs fundsApplyStatus set to 1 for that. The customer is created under the data lock, as other fixtures are.

The important edge is the discount. 100 is written off, 10 of it is discount, and 90 is charged. The test should assert that the recorded scan payment is 90, because that is the money moved. It should also assert that the debt drops from 300 to 200, by the full write-off and not only by the 90 collected. Asserting both catches a server that subtracts the charged amount instead.